The optional wrapper in the `unnamed` package is being renamed from `OptionalValue` to `Optional`. CustomPhone's constructor still takes the old type, so it won't compile against the renamed class or against PhoneNumberBase. Every phone type should accept and pass through the same optional phone-number type.

CustomPhone is a thin subclass. Its constructor takes an optional parsed phone number plus the ignoreRules, shortCode and isPrimary flags, and hands all of them to PhoneNumberBase unchanged. The dial and display text come from customNumber, which PhoneFactory sets after construction. The only reference to the wrapper type is the import and the constructor parameter. Since PhoneNumberBase's field and constructor are moving to `Optional`, CustomPhone has to follow, or the super call no longer type-checks. I'm doing a straight rename of the import and parameter type rather than adding an adapter or keeping both names around. A second alias would leave callers like PhoneFactory with two names for the same wrapper. Behaviour stays the same: the flags are still taken as given.

Other users need the same rename: FormattedPhone, RawPhone, SubscriberPhone, PhoneFactory, and probably the storage and mapper code that use EMPTY and from. Any remaining references should turn up at compile time. A quick test should build a CustomPhone through createPhone with a custom number. It should check that phoneNumber is present and that ignoreRules is true, shortCode is false and primaryType is REGULAR.